The destiny-choice screen stores its selection list in a public field named ModsList. The world-travel and powers screens use the same misleading name, probably because they were copied from a mod-list screen. None of these lists shows mods. The name hides what the field holds, and tests that reach into it (the destiny selection check and the planet-travel test) read as if they were poking at a mod list. Each screen's list field should be named for what it actually lists. The screens' behaviour should not change at all.

Right now GuiDestiny keeps a public guiSlotDestiny in a field called ModsList. Its c() method clears controlList and makes a fresh slot. It registers the slot with ids 7 and 8, then adds the Done FancyButton with id 73. When button 73 is pressed, the code reads ModsList.selectedDestiny. "Jedi" sets faction 1, "Sith" sets 2 and "Hunter" sets 3, and each also sets forceexp to 1600. A value matching none of these leaves both fields as they are. The draw code also reads the field. It calls the slot's draw while cgs is 0, and it picks the descriptive text block from the same selectedDestiny value.

The problem is only the name. The object is a destiny slot list, yet it is called ModsList. GuiWorld has the same name on a GuiSlotWorld, and GuiPowers has it on a GuiSlotPowers. Anyone reading a test line like screen.ModsList.selectedDestiny has to remember that "mods" means "destinies" here. I want each field named for its screen: DestinySlot in GuiDestiny, WorldSlot in GuiWorld and PowersSlot in GuiPowers. Those names match the slot class each field holds.

I could have picked one shared name such as "slot" for all three screens, since they follow the same pattern. But the field is public and tests reach into it from outside. A name that carries the screen's subject reads better at those call sites, and it keeps a search for one screen's list from turning up the others. I could also have kept ModsList and added a second field or an accessor under the new name. That would leave two names for one object, which does nothing to fix the confusion. A plain rename is the smallest honest fix.

The change must be purely mechanical. Every read and write of the field gets the new name: the construction and registration in c(), the three selectedDestiny checks in the button handler, the draw call under cgs == 0, and the three checks that choose the description text. Nothing else changes. The faction codes, the forceexp value, button ids 7, 8 and 73, and the text layout all stay the same. That includes the width - width / 4 * 2 + 100 x position, whose integer-division quirk is already noted in a comment and is not part of this work. The GuiWorld and GuiPowers renames follow the same rule. In GuiPowers the null check, the point test and the upgrade loop keep their logic exactly, with only the field name swapped.

Because the field is public, other code can touch it from outside. GuiDestinyTest reads screen.ModsList.selectedDestiny, and PlanetTravelTest calls screen.ModsList.a(row, false) on a GuiWorld. Both must move to the new names, or the tests stop compiling. I still need to search the whole project for any other reference to ModsList on these three screen types, including the slot classes, which may call back into their parent screen. A compile will catch anything I miss, because no leftover name can survive it silently.

For tests, the existing ones already pin down the behaviour I care about. The destiny test clicks a row, checks that DestinySlot.selectedDestiny matches the expected destiny, presses 73, and then expects the screen to close and player.faction to equal row + 1. The planet-travel test selects a row through WorldSlot, clicks 73, and checks that the screen is gone and the player arrives in an SWWorld. If both pass unchanged apart from the field name, the rename has kept behaviour intact.